A help page shown from the unpacked offline package does not pick up a login that happens while the page is open. The page first loads the local file copy without a token, which is correct, but when the user signs in elsewhere and returns, the page stays on that token-less load. Any content that depends on the signed-in user stays wrong until the page is closed and reopened. Wanted: when the page comes back to the foreground after a login, it is shown again with the token. The startup test around the offline package should cover this path.

The existing startup test downloads and unpacks the static package, then checks that "index.html" and "js/help.js" exist and that "static-v1.zip" is no longer marked incomplete. It stops there. It never checks that the web page actually uses the unpacked copy, and it never checks how that page behaves when login state changes. The gap I care about is the second one. A shop help URL such as the faq page is routed through UrlRouter to the web page activity, which loads a "file:" URL from the package. Once loaded, nothing probably rebuilds that URL. If the user logs in afterwards, the token never reaches the page.

The natural moment to catch this is the activity's resume. I mean to have the web page remember whether it was loaded while logged out. On resume, if a user is now logged in, it loads again so the token goes into the URL. I prefer this to reloading on every resume. A blind reload would throw away scroll position and in-page state on each return. It would also disturb the other tests that pause and resume pages before using the menu. Hooking into the login call itself would need a listener back into an activity that might be gone.

The test should drive the real flow. First it re-initialises GLStaticResourceUtil with the app and waits until getHtmlResource is non-null. Then it opens the faq URL through UrlRouter and launches the started activity. It waits for the webview's last loaded URL to begin with "file:", which proves the offline copy is used. It asserts that URL has no "token=". Then it calls Shopper.login with a test number. It pauses and resumes the page through the activity's own Instrumentation, which it reads with ReflectionHelpers, so the real lifecycle callbacks run. Finally it waits until the last loaded URL contains "token=". Waiting with Host.until and not asserting at once matters, because the resource and the load may settle asynchronously.

There are edge cases to keep in mind. A resume with no login change must not reload. A page that was already loaded with a token should not reload again. The reload must keep the offline "file:" source and not fall back to the remote URL. I still need to check how the web activity builds the tokened URL today, so that the resume path reuses that builder and does not duplicate it.